Several robustness bugs in GameDataStore. Clearing cached bin files crashes when the bin directory does not exist yet. Topping up the cache store crashes with a divide-by-zero when the store is already full and nothing needs loading. Its used rows still have to be cleared in that case. Spell checking breaks on text containing characters such as &, < or >, and a failed request can leave a stale result behind. Downloading text overflows its buffer when the server sends more bytes than expected, and input streams are left open. Each case should degrade gracefully.

Today deleteBinFiles builds the bin directory path and loops straight over dir.listFiles(...). If the directory is missing, listFiles returns null and the loop throws. A plain dir.isDirectory() guard covers that. Nothing needs deleting then, so skipping the loop is right. I'd rather not create the directory just to empty it. In the cache refill, toLoad is capped at limit and then used as a divisor for batchCount. When the store is full, toLoad is 0 and 100 / toLoad throws. I make batchCount 0 in that case and skip the network call entirely, using an empty string for the downloaded text. The rest of the method still runs, so the cleanup of used rows further down still happens. I should check that nothing later divides by batchCount or expects at least one row.

The spell request puts the user's text raw into an XML body, so an ampersand or angle bracket makes the request malformed. TextUtils.htmlEncode escapes it with what Android already provides, so I don't need my own escaper. lastSpellText seems to cache the last checked text. When the request throws, it should be reset to null so the next call retries rather than assuming the text was already handled. I should confirm where lastSpellText gets set before the request.

In the text download, result is sized from the expected length, presumably the content length. System.arraycopy into it fails if the stream delivers more. Before each copy I check whether total + current would exceed the length, and if so grow the array with Arrays.copyOf to double its size. Doubling once may not be enough if a single read is larger than the current capacity, which probably needs a look. If the reported length is zero, doubling stays zero, so I should check how result is sized. The truncation to total afterwards already handles an oversized buffer. Both download paths also leave the input stream open, so I close it after the read loop. Ideally that belongs in a finally block.

Tests should pin down these cases. deleteBinFiles should run without error when the directory is absent. A full store should cause no request and no exception. Spell text containing & or < should produce a well-formed request. A response longer than the advertised length should come back whole.